When a post's comment screen is closed before the phone's location has been found, it keeps asking the GPS for location updates after it is gone. The screen should stop requesting location when it is destroyed. Otherwise it holds a dead listener and keeps using GPS for a screen the user already left.

CommentActivity probably registers a LocationManager listener during setup so a post can be tagged with where the user is. It most likely removes that listener only once a fix arrives. If the user leaves first, nothing unregisters it, so the listener outlives the activity. That leaks the activity and keeps the provider busy. The fix belongs in the teardown path. I would unregister there, and not only in the fix callback. Removing an already-removed listener has to be harmless, because the normal case (fix received, then screen closed) must not break.

The test grants the location permissions and enables the GPS provider. It then builds the activity through setup, pause, stop and destroy without delivering any location. After that it asserts that the shadow LocationManager has no update listeners left. The existing test for a screen that does receive a fix should still pass unchanged.